PaddedContentLambda, the scaffold body that passes padding to its content and optionally lays a clickable scrim over it, still refers to the descriptive Compose and Kotlin names, such as Composer, PaddingValues, Function0, Updater and ComposeUiNode. The rest of the project uses other identifiers for the same types and members. Sibling files like TopBarScaffoldContent and BoxWithConstraintsContent are moving to those identifiers, so this file falls out of step and no longer lines up with them. It should refer to the same types and members as its neighbours, and its behaviour must stay exactly as it is.

Today the class implements kotlin.jvm.functions.Function3 and overrides invoke. It casts its arguments to PaddingValues and Composer and reads the changed bits. It calls content with only slot 0 (changed & 14). When onRefresh is non-null, it builds a fill-max, scrim-coloured, rectangle-backed Box that is clickable. The interaction source is remembered once, and the click lambda is rebuilt whenever composer.changed(function0) is true. Most of these steps go through the descriptive API names: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, createNode, Updater.a and the ComposeUiNode.Companion getters.

The problem is naming, not logic. The neighbouring files in this set, such as TopBarScaffoldContent, BoxWithConstraintsContent and the components file, are switching to identifiers like up.q_2, u2.i_2, s1_2, u3_2, o2_2 and hp.c0_2. If this file keeps the old names, it disagrees with the types those files now pass around. For example, up.a_2 for the callback and c3.b_2 for content have to match whatever constructs PaddedContentLambda. These names are unclear in meaning, but they are what the project uses, so I follow them instead of inventing aliases or wrappers. A thin adapter keeping the old names would only hide the mismatch and add indirection on a hot recomposition path.

The mapping has to be one-to-one, member by member. The class implements up.q_2 and its entry point becomes p. The related calls map as follows, probably:
- changed becomes J
- getSkipping becomes h and skipToGroupEnd becomes C
- startReplaceGroup and endReplaceGroup become K and D
- consume becomes L
- rememberedValue and updateRememberedValue become w and p
- getCompoundKeyHash becomes E and getCurrentCompositionLocalMap becomes n
- getApplier becomes i and getInserting becomes e
- startReusableNode, createNode, useNode and endNode become B, m, o and q

The ComposeUiNode setters turn into plain fields on f4.g_2.a_2: the constructor is b_5, the measure policy setter f, the locals setter e_4, the hash setter g and the modifier setter d_5. The rectangle shape becomes the field c2_2.a, and the top-start alignment becomes g3.b_2.a_2.a passed to v1.k_2.e. I need to check each of these against the project's definitions, because a swapped setter would compile and then misbehave quietly.

Several things must not move. The group keys stay the same: -1866505203, 1427611466 and 1427614107. The bit logic stays the same: the & 14 check, the 91/18 skip test, and forwarding only changed & 14. ActionLambda(function0, 5) and the clickable flag argument 28 stay as they are. The invalid-applier path still calls a helper and then throws null. The sentinel comparison against the empty value still works by reference, even though its static type narrows from Object to i_2$a_2$a. The null-check on paddingValues keeps its message "paddingValues", and the return value becomes hp.c0_2.a instead of Unit.INSTANCE.

Apart from this file, the imports need cleaning up. The redundant java.lang.Object import goes, and each new import has to resolve. Callers that create PaddedContentLambda must pass up.a_2 and c3.b_2. NodeOutlines.updateCompositeKeyHash now receives the g_2$a_2$a setter, so its signature needs a look.

For tests, a build pins the naming. Behaviour needs a compose test with three cases. With onRefresh null, no overlay is drawn and taps reach the content. With it non-null, a full-size scrim covers the content and a tap invokes the callback. After the callback changes and the screen recomposes, a tap calls the new callback, not the stale one. A further check that content receives only slot-0 change bits would catch any mistake in the bit handling.